Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to the target type, such as Toolbar, AdView or the custom sticker view. These casts are redundant noise that lint flags. We want the lookups to read cleanly, with no change in behaviour, so the codebase is easier to maintain and warnings stop piling up.

In the collage-editing screen, `onCreate` casts the results of `findViewById(R.id.toolbar)` and `findViewById(R.id.adView)` to Toolbar and AdView. `setupStickerView` casts `findViewById(R.id.sticker)` to StickerViewEditCollage. Since the generic `<T extends View> T findViewById` signature came in, the target type is inferred from the assignment. Each cast repeats the declared type and draws a redundant-cast warning. Dropping the casts leaves the runtime behaviour unchanged: the cast still happens implicitly, so a mismatched layout type would fail with ClassCastException at the same assignment.

I am only removing casts where the result is assigned directly to a typed variable or field. Where a lookup is chained straight into a method call, such as `((AppCompatImageView) findViewById(...)).setOnClickListener`, the cast stays, because inference has no target type there. I apply the same rule to the other activities and to `dialog.findViewById` and `view.findViewById`. No test can observe the difference. A compile and a smoke launch of each screen are enough to confirm nothing regresses.